The per-level update methods in GameLevel have names that do not match what they do or when they run. updateState dispatches level 1 to updateMainStory, level 2 to updateAngelStory and level 3 to updateStory. Level 4 runs updateIntro, which is in fact the opening of level 4 and not a game intro, and then updateBobStory, which is the final scene that wipes to screen 35. Anyone reading the dispatch has to open each method to learn which level it drives. I want these methods named by level and by role, so the dispatch reads plainly, with no change in behaviour.

Right now updateState switches on levelIndex and calls a method per level. Case 1 calls updateMainStory, case 2 calls updateAngelStory and case 3 calls updateStory. Case 4 calls updateIntro while inCutscene is false and updateBobStory once it is true. The names come from story labels that say little about which level each method serves. "Intro" in particular suggests a game opening, but its own doc comment calls it the opening part of level 4. It deletes the save, marks the tutorial as seen and hands over by setting inCutscene and zeroing stage and frame. "BobStory" is odd too, since the method looks up an actor named "TYLER" and ends with a wipe to screen 35, which reads as the game's ending.

The fix is a pure rename. The level 1 to 3 methods become updateLevel1, updateLevel2 and updateLevel3. The level 4 opening becomes updateLevel4, and the post-handover scene becomes updateEnding. I considered keeping the old names and adding comments in the dispatch, but the doc comments already explain each method. The confusion is in the names at the call site, so comments there would only repeat them. I also considered folding the inCutscene check into a single level 4 method. That would change structure rather than names, and the separate ending method reads clearly on its own, so I leave the dispatch shape alone.

The doc comments that mention the old names must change with them. The comment on updateState says level 4 uses updateIntro until it sets inCutscene, and updateBobStory after. The comment on the level 4 opening says it hands over to updateBobStory. Both need the new names, or they will point at methods that no longer exist. Method bodies, stage numbers and the switch cases stay exactly as they are.

The methods have package-private access, not private. Other classes in the same package, or tests, could call them by name, and those callers would break at compile time. I still need to search the project for updateIntro, updateBobStory, updateStory, updateAngelStory and updateMainStory, and for any reflective or string-based lookups, which the compiler would not catch. I also need to check that no method named updateLevel1 through updateLevel4 or updateEnding already exists in GameLevel or in GameData. A clash would cause an ambiguity or an accidental override.

Behaviour should be identical, so the useful test is a dispatch check. For each levelIndex from 1 to 4, updateState should invoke the matching method. For level 4, updateLevel4 should run while inCutscene is false and updateEnding once it is true. A regression test that drives level 4 through the handover would also catch a mis-wired call. That handover is where stage and frame are zeroed and inCutscene is set. The test should confirm that the ending scene then starts from stage 0 and still looks up the partner by name when the partner is null.